The callback screen still extends an older in-app base fragment, while the other screens in this flow are moving onto the shared BaseFragment from the com.eldevex.mvvm_ui library. Keeping it on the old base means it follows different lifecycle hooks and reaches the activity's back stack and view registry a different way, so it drifts from the rest and keeps the old base alive. It should run on the shared library base and behave exactly as today: same status bar colour, close actions, callback lookup order, error message and keyboard hiding.

Today CallbackFragment imports BaseFragment from the local base package and overrides that class's hooks. applyShowState resets the status bar colour to background_main, updateView hands the model to renderViewModel, bindListeners wires the back button and the confirm action, and onDismissing hides the keyboard. On confirm it closes itself, notes the time, and looks for an ActionTarget. It walks activity.navigator().backStack() in reverse and maps each entry's tag through activity.views(). For each root view it checks the view, then several levels of getIndependentViews(). If nothing turns up it checks every registered view, then each view's direct independent views, then the activity, and finally throws a RuntimeException naming the ActionTarget interface.

The need is alignment. The neighbouring screens are being moved onto com.eldevex.mvvm_ui.BaseFragment. The two callback-style views and the reason fragment already use its vocabulary: onShowViewState, bindViewModel, onCreateView, onDismiss, close, a backStack whose screenKeys() yields tagged keys, a views property, and an independentViews property. This fragment already imports BaseActivity and BaseView from that library, so only the base class and the members it reaches still use the old shapes. I change the import and rename each override and call to the library's name. The bodies stay as they are.

I could have added a thin adapter that maps the old hook names onto the new ones. That would leave two vocabularies in one class and hide which base is really in charge, and the sibling screens are converted directly. A straight rename matches them.

I want the behaviour to stay the same. The show hook still calls super before setting the colour. The dismiss hook still calls super before hiding the keyboard. The listener setup simply moves into onCreateView, and close() is still called before the search, so the search runs after the screen is gone, as it does now. The reversed order over screenKeys() should still put the topmost entry first. That holds only if screenKeys() lists keys bottom to top the way the old backStack() did, and I still need to check that in the library. Entries whose tag has no registered view are still dropped by mapNotNull. The nesting depth, the rule that a match higher up beats a nested one, the fallbacks, the stdout timing line and the exception text all stay untouched. This file never names BaseView as a type in the lambdas, so the generic BaseView<*, *, *> the other files now spell out needs nothing here. Inference should carry it.

Beyond this file, the injected presenter and the DeliverOrderBinding used through getBindingClass need to fit the new base class's generic parameters. I still need to look at how the CallbackFragment declaration binds them. Probably the old base package can be deleted once every screen has moved, but that depends on the files I'm not touching here.

A test should pin down the lookup order, since it is the part most easily broken by a different back-stack API. With ActionTargets at two stack entries, the topmost one should win. With a target only inside an independent view of a stacked view, that one should be found. With no stacked target but one registered view implementing it, the fallback should pick that view. With nothing at all, the activity should be used if it implements the interface, and otherwise the same RuntimeException message should be raised. Separate checks should confirm that the status bar colour is set on show and that the keyboard is hidden on dismiss.